When members from several containment groups are merged into one shared-style group, the groups they came from stay in the model even if they are left with only one member or none. These empty or single-member leftovers clutter the model and confuse later grouping. Such groups should be dissolved automatically. Also, when the command runs without its own transaction, a failure should not try to abort a transaction it never owns.

Today, when the selected containments belong to more than one group, the command keeps the first group in gv and moves members into it with addToGroup. The other groups in gv stay where they are, however little is left in them. I will loop over gv from index 1 on and look at each ContainmentGroupPresentation. If getMembers().size() is at most one, I ungroup any remaining member and delete the group through CommandRunner with CommandFactory.createDeleteCommand on transaction.getDomain(). I copy the member list into a new ArrayList before ungrouping, because ungroup probably changes the group's own list while I am going over it. A group with exactly one member keeps that member in the model as a plain containment. Only the group goes away. Groups still holding two or more members stay as they are.

The catch blocks call abortTransaction without checking anything, yet endTransaction is probably only reached when the command started the transaction. So each abort should sit behind the same transactional flag. Tests should check that a merged-away group with one member is deleted and its member ungrouped, that one with two members survives, and that a non-transactional failure does not call abort.